When a picture is handed to compressPicture and it cannot be decoded as a bitmap, nothing is written to the destination. Callers that expect a file at dstPath afterwards end up with nothing, so the picture is silently lost, for example when attaching or uploading it. The wanted behaviour is that an undecodable source still reaches the destination unchanged, so the picture survives even if it cannot be shrunk. The doc comment should describe this instead of saying nothing is written.

Right now compressPicture reads the bounds first. If outWidth or outHeight is not positive, it returns. If the full decode with inSampleSize gives a null bitmap, it also returns. In both cases dstPath is never created. Only a successful decode reaches writeJpeg, which writes a JPEG whose longest side is at most 1280 pixels at PICTURE_QUALITY. Any caller that goes on to read dstPath probably fails or drops the picture. The source file was fine; we just couldn't decode it, possibly because of a format BitmapFactory doesn't support.

My fix is to copy the raw bytes to dstPath at both early-return points. Re-encoding isn't possible without a bitmap, so a straight copy is the only way to keep the data. I'll write a small private copyFile helper: a FileInputStream to a FileOutputStream in try-with-resources, using a buffer. If srcPath equals dstPath it returns at once, because opening the output would truncate the source before it is read. If the copy throws IOException, it deletes dstPath so no half-written file is left behind.

Edge cases: a missing or unreadable source throws on open, and the delete then clears any existing destination. I'm not adding folder creation, so a destination in a folder that doesn't exist won't be copied. The writeJpeg path still creates its folder, so that path stays as it is. Tests should check three things: an undecodable file ends up byte-identical at dstPath, an identical src and dst leaves the file intact, and a decodable picture is still scaled to at most 1280 pixels.